Each step of the flash sequence (stop-before-finish, stop-flashing, and the following step) is scheduled on a brand-new `Timer`, and none of those timers is ever cancelled. Every flash cycle leaves idle timer threads behind, and they pile up over a session. Each timer used by the chain should stop once its task has run, while the sequence and its delays stay the same.

Right now stages 1 and 2 of `FlashStepTask` each do `new Timer().schedule(...)` for the next stage, with delays of 400 ms and 200 ms. A `Timer` owns a background thread that waits for more work until `cancel()` is called or the timer is collected. Nothing keeps a reference to these timers, so cancelling them later is impossible, and each flash cycle probably leaves threads parked. Whoever schedules the first task, probably a `FlashRetryTask`, may create a timer the same way. That needs a look, but it is outside this file.

I plan to give the task a private `timer` field, filled in by a small static `scheduleNext` helper that creates the timer, records it on the task, and schedules the task. At the start of `run()`, the task cancels its own timer if the field is set. Calling `Timer.cancel()` from inside the running task is allowed: the current task finishes and the thread exits afterwards. Stages 1 and 2 already return right after scheduling the next step, so cancelling first does not interrupt anything.

Tasks built directly, with no timer recorded, keep the null check and behave as before. I am keeping one timer per step instead of a shared static timer. That avoids lifetime questions across overlapping flash cycles. A test should check that after the chain runs, each step's timer is cancelled, and that the listener callbacks still fire in the same order with the same delays.